When a way-out route is requested from a known route (search type 40), the heading and speed from the current location are passed through explicit float conversions. These conversions should no longer be needed, so the request should take the location values directly while still carrying the same direction and speed.

Right now the way-out request builds a `RouteWithPasses` with `(float) locationResult.direction`. It also calls `setRatio((float) locationResult.speed)`. The radius comes from `(int) locationResult.accuracy`. The direction and speed casts only make sense if the location result's fields are a wider type than the constructor and `setRatio` parameters. With the type of those fields being brought into line elsewhere, probably to float, or with the parameters widened, the casts become redundant narrowing noise. I drop them rather than keep them as defensive casts, because a leftover cast would hide any later type mismatch.

This only compiles if the types really match. I still need to check the location result class, the `RouteWithPasses` constructor and `setRatio`, and any other callers that cast the same fields. The `(int)` cast on accuracy stays, because the radius is integral and that cast does real truncation. A test should confirm that a way-out request carries exactly the direction and speed of the location it was built from.